Response observers need a way to ask their host screen for the event's own name for a section, given its meta name, so that messages and headings match what the event calls that section. Today a screen cannot be treated generically as such a host. Every screen built on BaseActivity should satisfy this without extra per-screen code.

BaseActivity already wires Hilt's component manager and, in onCreate, observes the lounge view model's leaveLoungeResponse with a ResponseObserver built from the activity itself. It can already turn a meta name into a label through getModuleLabel. What is missing is a common contract that an observer can use to reach that lookup without knowing the concrete activity class. I plan to add a small host interface with a single getLabel(meta) method and have BaseActivity implement it by delegating to getModuleLabel. That way every subclass, including the new EventActivity, becomes a host automatically.

I prefer an interface over casting to BaseActivity inside observers. It keeps observers free of the generic binding type and lets other hosts implement it later. ResponseObserver and any other callers that resolve labels probably need to switch to the interface, and those still need a look. A test should check that getLabel returns exactly what getModuleLabel returns for the same meta, including a meta the event has not renamed.